The enum describing the phase of a download job is called `DownloadState2`. That name is unclear. It reads like a leftover second version of some state class, and it sits awkwardly next to the `DownloadState` interface. The enum should get a name that says it is a job's phase, and every user of it should follow.

The enum in com.galrelio.download holds Waiting, Downloading, Paused, Unraring, Copying and Repair. Its own Javadoc already calls it the "phase of a download job", but the type is named `DownloadState2`. In TestJob the getStatus/setStatus methods sit under a "DownloadState" comment, so the two names are easily confused. I'll rename the enum to `DownloadPhase` and move the source file to match, keeping the constants unchanged. I'm not folding it into some existing state type, because that would change behaviour, and all I want here is a clearer name.

Every reference has to move along with it. That includes the import and the assertions after `model.setState` in MainWindowModelTest, TestJob's `status` field, its `statuses` list and its accessor signatures, and in DownloadJobsTest the assignments of Paused and Downloading and the check for Unraring. Production code that uses the enum probably needs the same edits, and it still needs a look. I add no new tests. The existing ones, such as the pause/resume test, should compile and pass with the same constants as before.